The check-in weighted-bags interactor no longer compiles against the classes it uses. Its parent interactor now exposes the total as an overridable `getTotal()` function rather than a `total` property, and the check-in repository's router repository and availability are read as properties. The aim is to get the module building again without changing how bags are priced or totalled.

Today `doWeightedBags` reaches the availability through `getCheckinRouterRepository().getWeightedBagsAvailability()`. The total is written as `override val total` with a getter that starts from `super.total`. The parent `WeightedBagsSBInteractor` declares `open fun getTotal(): Double`, so there is no `total` property to override. The accessors this class calls on `weightedBagsCHRepository` and the router repository also need to match how those classes are declared now, which is probably as Kotlin properties `checkinRouterRepository` and `weightedBagsAvailability`. Nearby code is being aligned the same way, for example the mapper argument names `vlExtraWeightBagFee` and `vlWeightedBagsPerJourneys`. I switch to property access and override `getTotal()` as a function that calls `super.getTotal()`. Adding a Kotlin property to the parent to keep the old override is not an option, because other call sites already call `getTotal()`.

The body stays as it is. Seats and priority boarding are added only when the inherited bag total is positive, a negative seat price counts as 0, and otherwise the result is 0.0. The `!!` on `vlExtraWeightBagFee` also stays, so it still throws when there is no fee. Tests should pin down the 0.0 result for a non-positive bag total, the clamping of a negative seat price, and that `doWeightedBags` passes the fee and the per-journey bags through.